Phone verification still reads its sign-in result through the in-house auth wrapper (SignInResult, AuthUser). Verification should read the result and user straight from Firebase Auth. This keeps the success path in step with the Firebase-backed sign-in and still logs the verified phone number.

Today PhoneVerificationResultListener's onComplete takes a successful task and casts its result to SignInResult. It pulls an AuthUser and logs user.details.phoneNumber, then shows the toast and calls activity.setVerified(Boolean.TRUE). The task that completes here probably now yields Firebase's AuthResult, since the verification flow is moving to Firebase directly. In that case the cast to SignInResult would fail at runtime, and the wrapper types become dead weight. I'll cast to com.google.firebase.auth.AuthResult, take a FirebaseUser from getUser(), and read getPhoneNumber() instead of the details field. I won't keep an adapter that turns Firebase results back into the old types, because that only preserves a layer nothing else needs.

The null checks on task.getResult() and on the user stay as they are. getPhoneNumber() can return null, but it only feeds a format string, so that's harmless. I still need to check that whatever starts the task in PhoneVerificationActivity produces a Task<AuthResult>. I also need to check that nothing else depends on the removed imports. A test should confirm that a successful AuthResult with a user marks the activity verified.